The shared Retrofit setup in AppClient imports and calls unclear names: retrofit2.adapter.rxjava2.g, retrofit2.p.a.a_2, retrofit2.p.b.k. These don't match the library's public API. The client should build against the real converter and call adapter factories, so it compiles and behaves as intended.

Today AppClient builds one Retrofit instance with the shared OkHttp client and AppConfig.apiBaseUrl. It then registers two converter factories through k.a() and a_2.a(), and a call adapter through g.a(). Those names are unclear and are not what Retrofit's scalars, Gson and RxJava2 artifacts expose. The code probably won't resolve against the declared dependencies. I'm replacing them with ScalarsConverterFactory.create(), GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). I keep the existing registration order, scalars first and then Gson.

The order matters. ApiStores sends String bodies and declares some Flowable<String> returns, so scalars must claim those before Gson does. BaseRespondBean still goes through Gson. The same kind of renaming has to happen elsewhere. ApiStores should return Flowable, and NextObserver should extend DisposableSubscriber with onNext and onError. The login request and response field names also need adjusting. A check should confirm that a String endpoint like autoLogin comes back raw and that login parses into BaseRespondBean through a Flowable.